When extracting a zip archive, if reading or writing an entry fails partway, the entry's input stream and the output file are never closed. The error goes to the outer handler, which prints a message, and the handles leak. Every entry's streams should be released whether the copy succeeds or fails, and errors should still be reported as they are today.

Inside the `Unzipper` loop, each entry opens a `BufferedInputStream` from `zipFile.getInputStream(entry)`, then a `FileOutputStream` on `f` wrapped in a `BufferedOutputStream`. It copies in 1024-byte chunks and only afterwards calls `bos.close()` and `bis.close()`. Any `IOException` from `read`, `write` or opening `fos` jumps straight to the `catch` that prints "Error opening zip file". Both closes are skipped, so the entry stream and the file descriptor leak.

I'll nest try/finally blocks. The outer one closes `bis` once it exists. The inner one closes `fos` once it is opened, so a failure constructing `fos` still closes `bis`. I keep `bos.close()` on the success path, because that is what flushes buffered bytes. On failure, closing `fos` directly drops the unflushed buffer, which is acceptable for a copy that failed anyway. The extra `fos.close()` after `bos.close()` should be harmless, though I'd confirm it doesn't throw. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. A test should force a failing read or write and then verify the target file can be deleted or reopened, meaning its handle was released.